Service progress broadcasts use bare integers (1 started, 2 success, 3 failed, 4 alert) that every receiver repeats and comments inconsistently describe. Senders and receivers should share one named definition of these statuses, so a mismatch can't creep in and the switch code reads clearly.

The statement Progress handler switches on progressStatus with literal cases 2, 3 and 4, and only trailing comments say what they mean. The Kotlin receivers for account sync, account details, billing shopping, payments, statement menu and receipt share do the same with 1 through 4. BroadcastSendStatement sends those numbers in its sendStarted/sendSuccess/sendFailure/sendAlert helpers. The comments already disagree: one calls 4 "details update", another calls it "running". Nothing ties a receiver's number to the sender's meaning, so a typo or renumbering would fail silently.

I'll add a shared ServiceProgress holder with STARTED, SUCCESS, FAILED and ALERT under const_types, keeping the same values so extras already on the wire still match. They have to be compile-time constants so Java switch cases accept them. An enum would mean changing the int extra and every getIntExtra call, which is more churn for this cleanup. Behaviour should stay the same. A test can check that each constant keeps its old value and that each sender helper emits the matching one. The other service broadcasters probably need the same swap.